Many request builders in ApiRequests have names that don't match the endpoint they build. For example, `getConfig` builds the logout request and `getHomeList` builds the system-time request. This makes callers like `logout` and `syncServerTime` misleading. Each builder should be named for its endpoint, with every caller updated.

Right now `logout()` posts `ApiRequests.getConfig()`, which is `signedParams(ApiUrls.logoutUrl)`. `syncServerTime` posts `getHomeList()`, which is `baseParams(ApiUrls.systemTimeUrl)`. The requests are correct; only the names lie. The same pattern runs through the builder class: `getByCity` builds the wash-car URL, `getDriverSorted` builds upgrade, and `getPagedItems` builds the message list. The change-mobile call, made after `PublicKeyConfig.fetch` succeeds, goes through `verifyAuthCode(mobile, tag, type)`. I still need to confirm which URL that builder uses before giving it the change-mobile name.

I'll rename the builders outright rather than add correctly named aliases. Keeping the old names would preserve the confusion. A plain rename also makes the compiler flag every caller, including SplashActivity, WashCarActivity, MessageChecker, and tests like SessionExpiredTest, HomeTest and CityInfoTest. Behaviour should not change: each request keeps the same URL, the same signed-or-base choice and the same parameters. Tests should pin down three things. `logout` still hits the signed logout URL, so SessionExpiredTest still sees the expiry dialog. Server-time sync still uses the unsigned system-time request. The message list still parses `list`.